The NCD CBAC screen has no test for a family whose general information has already been saved. When the general status check reports it as stored, the app should fetch that family's saved details and display them, for example house type and drinking water type. Without coverage, a regression in this path could go unnoticed and health workers would see blank fields.

The test class already exercises other paths, such as photo upload, against a stub server. The branch where `getgeneralstatus_ncdcd_4_0` reports `general_status` "1" after a family is picked is not covered. In that branch the screen probably calls `getgeneralInfo_4_0` and fills its text views from the reply. No production code needs to change. I'm only adding a test, and I reuse the helpers from `NcdcbackHome3ActivityTest`: `searchAnswers()` for the baseline stub replies and `familyPicked()` to drive the screen into that state.

I copy the base answers into a mutable HashMap and override two entries. The status reply becomes "1". The general info reply carries both the display names and the codes for house, water and firewood. The test should pin down three things. The family_id posted to the info call matches the one sent to the status call, so the info is requested for the right family. The cluster_id posted is "C2". `TvHouseType` and `TvDrinkWaterType` show the names, "Kutcha" and "Well", not the numeric codes. The server is stopped in a finally block so a failing assertion doesn't leak the stub into later tests.